The process search screen has several small bugs. When it opens with a status whose tab is already selected, the list sometimes never loads, because only status 0 gets special handling. When a search fails, the loading indicator stays on screen and the list stays hidden, with only a toast shown. Old date-picker selections linger after the time range text is reset. Approving a process also sends the user's suggestion with an unwanted fixed suffix attached. Each of these should behave correctly.

When the screen starts, processStatus from the bundle picks a tab. Selecting a different tab fires onTabSelected, which loads the list, but reselecting the current tab loads nothing. The current code assumes tab 0 is always the selected one and loads explicitly only for status 0. That assumption breaks if the selected position is anything other than 0 at that point. I will check tabLayout.getSelectedTabPosition() against processStatus before calling select() and load explicitly whenever they already match. This covers status 0 without hard-coding it. It still relies on processStatus being 0 to 3, which the comment states.

getProcessListFailed only shows a toast, so the loading state never clears. I will hide loadingView and show processList there, matching what the success path probably does. In the date-range branch that writes startDate and endDate back into tvTimeRangeStart and tvTimeRangeEnd, pickedStartDate and pickedEndDate keep earlier picker values. A later search or reopened picker could then use dates that no longer match the text. I will clear them to null in that branch. I still need to check that whatever reads them treats null as "nothing picked".

The approver field appends "app_yunhome_android_tongyi" to the suggestion. I will send the suggestion alone, since it is also passed separately to agreeProcessWithJson.

Tests should cover: starting with an already-selected status loads exactly once, and a different status loads through onTabSelected; a failed search restores list visibility; resetting the range clears both picked dates; the approver field equals the suggestion.